The bike tests repeat the same setup in several places. Three tests each create a user in Italy, register a new bike for that user and log in, all spelled out line by line. The chain of casts that reaches the status radio group from the radio layout also appears twice. Because of this duplication, a change to how a test user or bike is set up, or to the status screen layout, has to be made in several places. I want the tests to read more briefly. Their behaviour and what they check must stay exactly the same.

Right now editABike, reportABikeStolenThenFound and statusChangeWithoutADateIsRefused each start the same way: newUser("IT", "1"), newBike(email), logIn(email). The first two keep the serial that newBike returns. The third ignores it. Separately, radio(status, index) reaches the RadioGroup by casting the first child of the RelativeLayout found at R.id.radioLayout. The "a stolen bike can only be found" check in reportABikeStolenThenFound does the same cast chain again inline just to count the group's children.

I'll move the setup into one helper, logInWithABike(), which returns the serial. The two tests that use the serial assign it, and statusChangeWithoutADateIsRefused simply discards it, as it does today. I'm not turning this into a @Before method. The setup varies in whether the serial is needed, and other tests in the class may not want a logged-in user with a bike. An explicit call keeps each test's preconditions visible at the top. The helper keeps the same country and number arguments, so the data the tests create doesn't change. Its comment should say it gives a logged-in user of Milano with one new bike.

For the layout, I'll add a static radios(Activity) that returns the RadioGroup. radio() will delegate to it, and the count assertion will call radios(again).getChildCount(). That way the knowledge that the group is child 0 of radioLayout lives in one place. It also matches the existing static helpers such as radio and pickDate.

No production code changes, and no other file should need touching because everything stays inside this class. The test is the existing suite itself. Every test should behave as before: the 200-pixel image width check, the Stolen/Found labels, the single Found choice after theft, and the refusal without a date. Any difference would mean the helpers don't reproduce the inline code exactly.